The logout content block keeps its own second copy of the Context it is built with, held under the unclear name `context2`. This duplicates what the base content block already receives and makes the class harder to read. The logout dialog, the cart reset and the login navigation should keep working exactly as before, using the one context the view already has.

Today the constructor passes `context` to `super(context)` and also stores it in a private `context2` field. The assignment to the field in the constructor has a comment explaining it is a second reference. Three places read `context2`: the confirmation dialog in the button's click listener, the `BaseActivity` cast in `logout()` that zeroes the cart badge, and `openLogin` in `navigateToLogin()`. Since `ContentBlockView` is handed the same object, the duplicate is probably redundant. I expect the base class to expose it as an inherited `context` field, and I need to confirm that it is accessible from this subclass.

I plan to drop the field and its comment and point all three uses at `context`. Renaming `context2` would keep the duplication, so that is not enough. Inside the anonymous `OnClickListener`, the name has to resolve to the outer field and not to some other member. The `(BaseActivity)` cast still assumes an activity context, and I am leaving that as it is. A test should check that the dialog, the cart badge reset and the login navigation all receive the activity the block was built with.